Switching QR authentication on or off still passes the proof-of-work captcha result around as the old `eb.CaptchaResult2` type. The rest of the captcha flow is moving to the shared captcha model type. The QR switch path needs to accept that type too, so callers don't have to convert between two representations.

Right now `SwitchQrAuthUseCaseImpl.invoke` takes a `Boolean` and a `CaptchaResult2`. It runs inside `tokenRefresher.runWithToken` and forwards the auth token, `value.toInt()` and the captcha result to `QrRepository.switchQrAuth`. The repository reads the captcha id and value from that object to build the request. The problem is only the type: `CaptchaResult2` is the old holder, and the captcha model now offers `captchamodel.PowWrapper`. The parameter is already named `powWrapper`, so the intent is clear.

I'll switch the parameter type and import in both the use case and the repository and leave the logic alone. An adapter that converts `PowWrapper` back to `CaptchaResult2` would keep both types alive, so I won't add one. The `SwitchQrAuthUseCase` interface in `xv` must change its signature to match, and every caller must pass a `PowWrapper`. I still need to check that `PowWrapper` exposes the id and value fields that `switchQrAuth` reads. A test should confirm that the captcha id and value from `PowWrapper` end up in the switch request next to the status.